When the media store scan fails (for example, the query throws because storage permission is missing), the local music list drops every saved song, since an empty scan result is read as "none of these files exist anymore". A failed scan should leave the saved list untouched, so users do not lose their library over a transient error.

Right now the method that refreshes the stored list calls scanMediaStore() and then walks a detached copy of the saved entries. It removes any entry that is not in the scan result. scanMediaStore() catches every Exception, prints the stack trace and returns whatever list it built, which may be empty. The caller cannot tell "no audio on the device" apart from "the query blew up". So a failure wipes musicList, and probably the persisted copy under KEY_LOCAL_MUSIC too, if that gets saved later.

I'll keep the public return type of scanMediaStore() as it is. Returning null would break other callers. Instead I'll add a scanFailed field, reset it at the start of each scan and set it in the catch block. The refresh path checks it and returns musicList unchanged. An empty but successful scan still prunes as before. A test should force the resolver query to throw and assert the saved list survives. It should also check that a clean empty scan still clears entries.